The time-keeping helpers in BackstageService and IndexBackupsActivity are named initializeTime1 and initializeTime2. The numbers say nothing about what each method does, so calls in the online-time and order-count code are hard to read. They need names that say what they do.

Both classes have two private helpers that clear time_Preferences and then work with the stored time. In IndexBackupsActivity the comments already say what they are: the first is "初始化时间" (initialize time) and the second is "刷新时间" (refresh time). The updateOnLineTime runnable calls the first at the start of each tick, rolls 60 minutes into an hour, adds 5 to minute, calls the second, and reposts itself after 5 * 60 * 1000 ms. The second is also called after the order count changes. So I'll rename them initializeTime and refreshTime, matching those comments.

This is a pure rename. The method bodies, their order and the timing stay the same. The methods are private, so each class only needs its own call sites updated. Other files in the project probably carry the same pair and should get the same rename, which I still need to check. There's no new behaviour to test; a clean build plus the timer still counting up in 5-minute steps is enough.